The login list adapter, Dell_LoginView_Adaptor, stores the displayed user name in a field called abcd. Both its constructor and setGridData take that name as a parameter called s. These names say nothing about what the value is, and they make the adapter harder to read and maintain. The wanted outcome is descriptive naming that makes clear the adapter shows the user's name beside an icon. Behaviour should not change, and the public method signatures should stay the same apart from the parameter names.

The adapter keeps one string in abcd. getCount returns 0 when it is null or "" and otherwise one row. getView puts abcd into textView1 next to the user_icons image. The constructor and setGridData both assign a parameter named s to it, and setGridData then calls notifyDataSetChanged. The class comment even calls it "the text abcd". Nothing is broken. The names are just opaque, and this is one of several similar clean-ups across the project, such as the abc-to-result change in the configuration task and the spelling fixes in the story and filter code.

I'll rename the field to userName and use the same name for both parameters. That means the assignments need this.userName so the parameter does not shadow the field. I could instead pick a different parameter name and avoid the shadowing, but matching the field is the usual Java constructor and setter style, and it reads clearly. The class comment gets updated as well. This is a pure rename: the types, the arity and the empty and null checks all stay the same. Since parameter names aren't part of the signature, callers such as LoginActivity shouldn't need to change, though a quick compile confirms it. A test would only need to pin down that getCount still gives 0 for null or "" and 1 otherwise, and that the row's text equals the value passed in.